The test-center item screen no longer lines up with the reworked question-bank model layer. Its requests for a sheet's chapter list and for entering a chapter's question answers still use the old parameter names, so the module no longer builds against the new interface. The screen should keep sending the same values: the favourite, wrong and comment filters chosen by where the user came from, plus the sheet type, chapter, tab key and app identifiers, under the parameter names the model now expects.

The presenter calls `getTCChapter` with named arguments `done_done`, `done_error`, `done_like`, `section_id` and `year`. It sets "1" or "0" from the `from` state: `STATE_NEED_REVIEW`, `STATE_ALREADY_LEARN` or `STATE_COMMENT`. It also calls `getEnterQuestionAnswers` with `true_exam_id`, `section_id`, `part_id` and `type`. The model and its Retrofit service are being reorganised, and these methods probably now declare `is_coll`, `is_wrong`, `is_comment`, `sheet_type`, `is_right`, and `question_ids`, `chapter_id`, `book_id`, `tab_key`. Because the calls use named arguments, the old names fail to compile instead of binding to the wrong slots silently.

I keep named arguments and only change the names. Switching to positional arguments would hide mistakes when several adjacent String parameters share a type. Each value stays where it was. The need-review flag feeds `is_coll`, the already-learned flag feeds `is_wrong`, and the comment flag feeds `is_comment`. `sheetType` goes to `sheet_type`, the empty string moves from `year` to `is_right`, and `chapter_id`, `realTabKey` and the empty `question_ids` and `book_id` carry over. Whether each flag pairing matches the backend's meaning still needs a check against the new service. Other presenters calling these methods probably need the same rename. A test should stub the model and assert that, for each `from` state, exactly the expected one of `is_coll`, `is_wrong` or `is_comment` is "1". It should also check that `chapter_id` and `tab_key` carry the chapter and real tab key.